The local variable names in the contacts and conversation code do not match what they hold. The block-list helper in the contacts view holder takes a parameter called contact_id and reads the stored list into a variable called getThreadIdd. Both actually hold "number,name" block entries, not IDs or thread IDs. The conversations URI sits in a variable called urii. This misleads anyone reading or debugging the blocking flow, and the same confusion is copied in sibling classes. Please give these variables names that describe what they hold, without changing behaviour.

In the view holder, storeValueInSharedPreferences receives one block entry, which the doc comment describes as "number,name". It reads the "pref_block_user" string, splits it on "*" and compares whole entries. A match shows the "already blocked" toast. Otherwise it appends the entry with a "*" separator, then writes the list back. Yet the parameter is contact_id and the accumulator is getThreadIdd, and the log line prints "GetThreadIdd" and "threadId". None of these fit. The type check nearby stores the conversations URI in urii, which reads like a typo. The cause is plain naming drift. The logic is fine.

I rename the parameter to number_name and the accumulator to block_users_list. That second name already appears in ContactFragment's reader, which splits the stored string into blockList. I also rename urii to uri. I update the Log.i text to use the new names so the log output matches the code. The log message text changes, but nothing else that is observable does. I am deliberately not restructuring the method, for example by pulling the shared duplicate-check logic into one helper, even though ContactFragment contains a near copy. That would widen a pure rename into a behaviour-sensitive refactor.

The same renames apply in ContactFragment's copy of the method and in FavoriteContactsAdapter's checkType. I also tidy number2, convoID/convoid, Nameuri, seperator and newRan in the related classes. In ConversationFragment the recipient_ids value still goes unchanged into the canonical-addresses selection. Only its name changes. A test should confirm the stored string is identical before and after: an empty preference becomes the single entry, and a new entry is appended after "*". An existing whole entry leaves the string unchanged and shows the toast.